The play-mode chat room screen asks the user session for the current user's id in several inconsistent ways. Some places use one accessor and others another, depending on whether the id goes into a game service request, a seat lookup, a role check or a per-user storage key. The rest of the chat room code is moving to one accessor for the session user id, and the screen should follow so that every "who am I" question gives the same answer. The screen's image loading calls should also use the image manager's URL-loading entry point.

Today this fragment gets the current user from the session through two accessors. It uses `UserSession.getUid()` for the `user_id` parameter of the game service calls: the settlement request, `sendGameAction`, the rules request and the guess-word request. It uses `UserSession.getUserId()` everywhere else: `isGamePlayer`, `getSeat`, `getUserIdentity`, the `userId.equals(...)` check in `onUserRoleChanged`, and the keys for the per-user MMKV values. Those keys are `expression_data_`, `expression_unlock_data_` and the `_GameKey` entries written in two places.

The sibling fragments and the base chat room fragment are moving to `UserSession.getHxUserId()` for the same purposes. The wolf fragment drops `getCurrentUserId()`, and the base class now builds its music volume key from `getHxUserId()`. If this fragment keeps the older accessors, the `_GameKey` entry could be written under one prefix here and under another in the wolf fragment. The same risk applies to seat and role checks, which could compare ids from different sources. The fix is to route every use of the current user id in this file through `getHxUserId()`, without any wrapper.

I could add a private helper in this fragment that returns the user id and call it everywhere. It would still need to pick one accessor, though, and the other files call the session directly. A local indirection would only hide which id is used. Calling `getHxUserId()` at each site matches the surrounding code and keeps each call site readable. I am also switching the two image loads, the gift button icon and the message tip GIF, from `ImageManager.load` to `ImageManager.loadUrl`. The source passed in stays the same (`SourceWrapper.assets(...)` or `SourceWrapper.res(...)`). The GIF builder still calls `asGif()` and `setLoopCount(1)`, so playback stays the same as long as `loadUrl` accepts these wrapped sources. That is probably the case, but it still needs a look.

There are some edge cases. The per-user MMKV keys change prefix only if `getHxUserId()` returns a different string from `getUserId()`. If it does, expressions and unlock data saved under the old prefix would no longer be found, and the `_GameKey` value would start fresh. I need to check whether the two accessors return the same value for a logged-in user before deciding whether any migration matters. The same check applies to the `user_id` request parameter. `getUid()` may return a different type or form than `getHxUserId()`, and the game service has to accept the new value, so that still needs a look. `onUserRoleChanged` compares against the incoming `userId` string. The toast and apply-list handling only runs if the session id has the same form as the ids in role-change events. In `handleGameStatus` and `onGameTurnUpdate`, `isGamePlayer` is called and its result is not used. I am only changing its argument there.

Other files need the same treatment: the base fragment, the wolf fragment and others still on the old accessors. The toast calls elsewhere are moving from `showShort`/`showLong` to `s`/`l`. This fragment already uses `ToastUtil.s`, so nothing changes for toasts here. Any remaining caller of `ImageManager.load` or the old session accessors would need the same update if those entry points go away.

A test should check that each game service request puts the `getHxUserId()` value under `user_id`. It should check that the expression and game key reads and writes use that same id as their prefix, with `roomId` stored while in game and `0L` otherwise. It should also check that `onUserRoleChanged` reacts only when the event's user id equals the session's id from that accessor.